The drilldown item renderer still calls DefaultItemRenderer in the old way. It passes the Composer and a hand-built changed-bits integer itself, and it casts the lambdas to raw Function1. This no longer fits how DefaultItemRenderer and DrilldownRendererData are declared now that the drilldown row data is generic. Both variants of the renderer should call DefaultItemRenderer as an ordinary composable with properly typed arguments. Custom-fields lists and location lists should go on rendering their items and reporting selections as before, and the class should keep compiling against the typed signatures.

Today DrilldownItemRendererLambda implements Function3 over a raw DrilldownRendererData, a Composer and an Int. In both selector branches it calls DefaultItemRenderer directly. It hands over the composer and a flags value of `(tempValue and 14) or 48`, which per the existing comment forwards only the rendererData bits and marks the item function argument as unchanged. The item mapper and selection callback are cast to `Function1<*, *>`. That call shape assumes DefaultItemRenderer takes explicit Composer and changed parameters, which it probably no longer does. DrilldownRendererData is now generic, so the raw type in the Function3 signature doesn't fit either.

I'll change the class's type parameter and the invoke parameter to `DrilldownRendererData<*>`. In each branch I'll wrap the DefaultItemRenderer call in `composer.runComposable { ... }`, the helper from app.compose that the sibling ComposeContentLambda already uses for the same purpose. Inside the block the call is a normal composable call. I cast rendererData to `DrilldownRendererData<Any?>`, the item function to `(Any?) -> String`, the model to `DrilldownSelectionModel<Any?>` and onItemSelected to `(Boolean) -> Unit`. A class-level `@Suppress("UNCHECKED_CAST")` keeps those erased casts quiet.

I could instead keep hand-computing the changed mask and add the generics alone. But then I would keep encoding skip bits by hand against a signature I no longer control, and that is fragile. Letting the composable call compute its own state is simpler. The cost is that the explicit "item function unchanged" hint is dropped, so skipping depends on how the renderer compares its inputs. I should check that this doesn't cause extra recompositions of rows.

The casts are unchecked. Because of erasure, a wrong element type will not fail at the cast; it can fail later with a ClassCastException where the item mapper is first called with a value. I need to confirm that both branches build itemFunction and onItemSelected with the arities I'm asserting. The surrounding replace groups and trace start/end calls stay as they are. A test should render both selector 0 and a non-zero selector with a small model. It should check that items show their mapped label and that tapping an item reaches onItemSelected with the expected Boolean.